The directory-listing code uses vague or misleading local names. The `DirLabels` instance is called `map`, a parameter is `fsl`, and a counter is just `i`. There is also some redundant branching. This makes it hard to follow what each piece does. I want clearer names and simpler logic, with identical behaviour.

In `listDirs`, the `DirLabels` instance is held in a local called `map`. It is a labels object queried with `getLabel(item)` to build the picture and DCIM descriptions. Calling it `map` suggests a raw collection and hides its purpose, so I'll rename it `labels`. This is a pure rename. `getInstance` still loads once and reuses the first labels, and both `setDescription` calls keep the same arguments. The picture and DCIM branches, with their exists/isDirectory checks, stay as they are.

The same cleanup runs through related code. `DirLabels` takes `fsl` as its `FileSystemManager` parameter, which becomes `fileSystem`. `FileItem` uses a counter `i` for child levels, which becomes `childLevel`. It also has a directory/file branch in which both sides compute the same date-and-size description, and that collapses into one path. Nothing here should change behaviour. The public signature of `getInstance` changes only in a parameter name, so callers are unaffected. Existing tests covering the descriptions and child listing should pass unchanged. A check that the picture and DCIM descriptions still come from `getLabel` would confirm it.